Robolectric job tests launch MainActivity and then never tear it down. Each test only clears stored user info or the activity list, so activities and whatever they started linger into later tests. Tests should close every screen they open and reset sign-in state, so runs stay independent.

Today HomeJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and, in tearDown, only calls UserInfoStore.clearUserInfo() and clears ActivityManager.activities. The activity controller is dropped, so the activity is never paused, stopped or destroyed. Its fragments and any background work it kicked off may keep running into the next test. Some sibling tests, such as ServiceJobTest and H5WakeUpJobTest, do not even clear user info. I'd rather have one shared helper in AppTestSupport that opens an activity, remembers its controller, and a matching closeAll that destroys them all and clears the user info. That beats adding controller bookkeeping to every test class.

In this file I swap the build call for AppTestSupport.open(MainActivity::class.java) and the clearUserInfo call for AppTestSupport.closeAll(). The unused Robolectric import goes. closeAll probably also has to clear user info, since it replaces clearUserInfo here. The same switch has to happen in the other job and mine tests. Activities that are still built directly, like TypeDesignActivity, need a look. A test should check that after closeAll nothing opened stays alive and no user is signed in.